The two statistics list adapters in the `cn.drarenia.buy.Adapter` package are misspelled as "Buttom" instead of "Bottom". The typo spreads into imports and field names in the screens that use them, such as `SupplyPageDataFragment`, which makes the code harder to search and read. I'd like both adapter classes, and the fields that hold them, spelled "Bottom". Nothing visible should change: the bottom list on the supply data screen should show the same rows, balances and icons as it does now.

Today `SupplyPageDataFragment` imports `TongjiButtomAdapter2` and keeps it in a field named `tongjiButtomAdapter`. The setup code builds that adapter from `list2` and the activity, then attaches it to `lv_buttom`. The refresh path calls `notifyDataSetChanged` on it right after `tongjiRightAdapter`. The only problem is the spelling. The adapter behaves correctly: it shows name, level as balance, and a 充值 or 提现 icon chosen from the name.

I'm renaming both adapters to the "Bottom" spelling, `TongjiButtomAdapter` and `TongjiButtomAdapter2` alike, so the pair stays consistent. The move has to be careful. Each class must keep its own body. The "2" variant uses `tongji_buttom_item2` and the icon logic, and the plain one uses `tongji_buttom_item` without an icon. Swapping them would quietly change what this screen renders. In this fragment I update the import, the field type and name, the constructor call, `setAdapter`, and the `notifyDataSetChanged` call. The field is private, so the rename stays inside the class.

I'm deliberately leaving the resource names alone: the `lv_buttom` view id and the `tongji_buttom_item` layouts. Renaming those means touching XML and regenerated `R` references across the project, which is a wider change than fixing two Java class names. It can come separately. Any other screens that import either old class name still need a look, and they need the same update or the build breaks. The check is that the project compiles and that the supply data screen's bottom list shows the same rows as before. Rows whose names contain 充值 or 提现 should still get their icons.